The player goal DAO's queries don't match how the goal entity is stored. They name a table called goals, filter on a category column, and stamp a lastUpdatedAt column. The stored goal uses a different table name and different names for the category and update-time columns. As a result the DAO won't pass Room's query checks, and goal tracking can't build or run. Please bring every goal query in line with the real table and column names. The DAO's methods and their documented behaviour should stay as they are, so callers don't need to change.

Every query in PlayerGoalDao reads from, updates or deletes rows in a table named goals. getGoalsByCategory compares a column called category. The three update methods (updateProgress, updateCurrentValue, updateStatus) write the timestamp into lastUpdatedAt. From the names the rest of the data layer uses, the PlayerGoal entity is probably declared as player_goals, with its category stored as goalCategory and its modification time as updatedAt. Room checks @Query strings against the entity schema when it compiles. If the table or a column doesn't exist, the DAO is rejected, so nothing built on goals can work. The neighbouring DAOs for stories, characters and foreshadowing show the same kind of drift and are being realigned alongside this one. I still need to confirm the exact names on the PlayerGoal entity before I commit to them.

There are two ways to close the gap. I could rename the entity's table and columns to match the DAO, or rewrite the DAO to match the entity. I'm rewriting the DAO. The entity defines the real schema, and any existing databases, migrations or other queries probably depend on it. Changing the entity would mean a schema change and a migration just to fit query strings. Rewriting the DAO touches only SQL text.

In practice this means swapping goals for player_goals in every query and setting the category filter against goalCategory. The Kotlin parameter stays category, so the method signature and every caller are untouched. The three update methods now stamp updatedAt, and their timestamp parameter keeps its System.currentTimeMillis() default. The documentation comment on getGoalsByStoryIdFlow mentions the table by name, so I'll update it to say player_goals. The other comments describe behaviour that doesn't depend on the names, and they stay accurate: getMainGoal returns only the newest parentless goal or null, getActiveGoals matches the literal 'ACTIVE' text, updateProgress leaves status alone and silently does nothing for an unknown id, the keyword search doesn't escape LIKE wildcards and skips NULL descriptions, and getAverageProgress returns null rather than 0 when no rows qualify.

A few things need checking along the way. The status filters depend on GoalStatus being stored as its name, because getActiveGoals and the count queries compare against 'ACTIVE' and 'COMPLETED' as text. If a type converter stores something else, those queries silently match nothing. The same applies to getGoalsByCategory and getGoalsByType, which depend on how GoalCategory and GoalType are converted. I also need to know whether any installed database ever had a goals table. If one did, the table name and the two column names are changing, so the migration path needs a look.

Beyond this file, any raw SQL elsewhere that names the goals table, such as migrations, database callbacks, or cleanup code run when a story is deleted, should be searched for and aligned. The Room schema export should also match the entity once everything compiles.

For tests, the first check is simply that Room accepts the DAO at compile time. Beyond that, an in-memory database test should:
- insert goals across two stories and confirm getGoalsByCategory returns only the right story's goals in the chosen category, newest first;
- confirm updateProgress changes progress and updatedAt but not status;
- confirm updateStatus moves a goal between the active and completed counts;
- confirm getAverageProgress returns null when no goal is ACTIVE or COMPLETED;
- confirm getMainGoal returns the newest goal with no parent when there are several.